After a save, the managers decide whether to mark an object unchanged and reload it by comparing its modification flag with a bare 0. This literal is repeated across many managers and hides what the value means. The check should use the project's named modification-flag value so its intent is clear, without changing behaviour.

In ProductionLineManager, after the save, the code checks data.getModificationFlag() == 0. If that holds, it calls ManagerSupport.markUnchanged(obj) and then reloads the object. The same literal comparison appears in the other managers too: Site, WorkCenter, Equipment, Area, Location, LabelDesign, UnitOfMeasure, WorkInstruction and StateProxy. StateProxyManager also writes (short)0 directly as a member's flag. The shared constants interface IModificationFlags already names this value, so I compare against IModificationFlags.NEW instead and add the import in each file.

This has to stay a pure rename. I still need to confirm that NEW really equals 0. Its type also needs to fit setModificationFlag, which probably takes a short. If either is wrong, objects would stop being marked clean after a save, or members would be stored with a different flag. The nearby comments still talk about "flag 0" and probably need a look. A test should check two things: a save with the unchanged flag value still marks the object unchanged and refreshes it, and any other flag value leaves it dirty.